The field that holds the room the player is standing in is called `state` in the finishing-floor task, and this name says nothing about what it holds. Other tasks in the plugin use the same vague name, or other unclear ones such as `starterState`, `target`, `farmingValue` and `hasEaten`, for the current room, the next room, the room index and similar values. The wanted outcome is consistent, descriptive field names for the current room across these tasks, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the finishing-floor task, the private `RoomLayout state` field is assigned from `plugin.getCurrentRoom()`. It is then read in two ways. Its `template` is compared against `ChamberRoom.END`. It is also the target of three `containsLocatable(t)` checks that gate interaction with tile objects, each after a `hasAction` test. The value is simply the current room, so `state` is a misleading name. It suggests a state machine or some status flag.

I'm renaming it to `currentRoom`. That matches what the getter returns. It also matches the name I'm using in the sibling tasks being cleaned up alongside this one. Farming top floor, guardians and the eat-food helper get `currentRoom` for the current room, and where relevant `nextRoom` and `roomIndex` for the other room values. I considered leaving the field and wrapping it in a well-named accessor. A plain rename is simpler, and the field is private, so nothing outside the class can depend on the name.

Because the field is private, every use is inside this class: the assignment, the template comparison, and the three `this.state.containsLocatable` calls. All of them have to change together, or the class won't compile. The obscured integer and string tables and the odd guard expressions stay as they are. I'm not touching their logic. There is no behaviour change to pin down with a new test. The check is that the project compiles and that the existing task flow still decides the same things at the END room.